The serialization classes in the blpapi impl package, ServiceCodeElement among them, implement an interface and call reader/writer methods whose names are opaque: bK, bu, bw, bv, aq, M, a, b, c. That makes the encode/decode contract hard to follow and easy to misuse. The wanted outcome is for these types and methods to have descriptive names across the package, with encoding and decoding behaviour unchanged.

ServiceCodeElement holds a single int, serviceCode, described by one attribute entry with id 0. Its factory method aq returns a fresh instance. M maps an attribute id to its definition. b writes serviceCode through the writer even when it is still 0. a reads id 0 by passing the current int and reassigning it from the reader's result, and throws IllegalArgumentException for any other id. None of that behaviour needs to change. Only the names are the problem. I am giving the interface a name that says what it is for (Encodable) and naming the attribute descriptor type AttributeDefinition. The writer and reader become AttributeWriter and AttributeReader2, and the methods become newInstance, getAttributeDefinition, encode, readAttribute, write and read.

This cannot be done class by class. The interface and its callers are shared, so ServiceInfo, ResultCodeList, ResultCodeField, ResultCodeWrapper and the remaining implementers have to move at once. The writer also has a list variant, and that one becomes writeList and readList rather than another overload, because its read mutates the list in place instead of returning a value. The attribute ids, type codes and names passed to each definition stay as they are, so the wire format does not move. A test should round-trip a ServiceCodeElement with a value of 0 and with a non-zero value. It should check that getAttributeDefinition(0) returns ATTRIBUTES[0], and that readAttribute with an unknown id still throws.